The study-screen tests have no way to tell which audio or video source the app actually handed to its media player. A test therefore cannot check that opening an article plays the right file. Tests should be able to see every source the players were given, in order, with each test starting fresh.

Today AppHost.startServer installs a media info provider on ShadowMediaPlayer that ignores its argument and returns a fixed 30000 ms duration. Whatever source the app passes to the player is never recorded. The upcoming StudyTest wants to assert things like "this file was played" through a small played(String) helper. It needs a record of the DataSource values, and the provider callback is the one place where every player's source passes through.

I'll keep a public static list of DataSource in AppHost and have the provider append each source before returning the same MediaInfo as before. startServer already resets the server, Background.vv and the tag per test, so I'll clear the list there too, before installing the provider. That way no test sees an earlier test's sources. The order of entries should match the order in which players asked for media info. The test helper then only has to search this list. A test should pin down that opening an article records that article's source.